The item-child click handlers in the recommend feed, the like list, and the car store read an action code from the clicked view's tag. They keep it in variables with vague, inconsistent names: `i`, `id`, and `s`. A reader has to look at the comment to learn that the number selects an action, and `id` can be mistaken for a view or item id. The variable should have one clear name across these screens so the dispatch is readable.

In the recommend click aspect, the handler casts `view.getTag()` to Integer, unboxes it into `i`, and branches on 0 (like, which first needs a login), 1 (share, which needs status 10), 2 (open the creator's page through `UserPageActivity.start`), and 3 (`follow`). `LikeFragment` does the same work with a variable called `id`, and `CarStoreFragment` switches on `s` for its own two actions. None of these names says what the value means. `id` is the worst of the three, because it looks like a view id or an article id.

I am renaming the local to `action` in all three places. I am not introducing named constants or an enum. The tag values are set on the adapter side, which probably uses the same bare numbers, so constants would widen the change beyond a readability pass. The rename is purely local. The casts, comparisons, and branch order stay the same, and so does the unboxing failure the comment warns about when the tag is not an Integer. There is no behaviour to test. Building the project and clicking each action in each screen once is enough to confirm nothing shifted.